If any tour fails to download during loading, the loading screen never moves on. The user sees the error dialog, taps OK, and is left on the loading screen. Loading should continue to the next activity once every tour has either downloaded or failed.

In LoadingActivity, each tour in toursToDownload gets a TourHandler. Only onDownloadTour increments nbTourDownloaded and calls checkAndStartNextActivity once the count reaches toursToDownload.size(). The error callback only posts an AlertDialog with an OK button that does nothing. A single failed tour therefore keeps the count below the total, and the activity hangs. I want to count each tour once, whether it succeeds or fails, so the threshold is reached either way. I'll put the counting in a small private helper inside the anonymous handler and call it from both callbacks. I'll also add a per-handler flag so a handler that reports both success and failure, or fails more than once, can't inflate the count and trigger the next activity too early.

I'll call the helper right after posting the dialog rather than from the OK button. Then progress doesn't depend on user interaction. It also doesn't depend on the dialog being shown at all, which matters if the activity is finishing. A test should pin down three things. A mix of successes and failures still starts the next activity exactly once. All failures also starts it. Repeated callbacks from the same handler count only once.